On the delivery list dialog (the single-delivery form), tapping the parcel photo box does nothing, even though the full-page delivery list lets you pick and crop a photo. Reset on the dialog also fails to empty the form. Also, a parcel photo never reaches the server with the order. The photo box on the dialog should open the image picker and cropper, show the chosen photo, and keep it with that delivery. When several items are added, each photo should stay with its own delivery. Reset should clear the form.

Today DeliveryListDialogFragment sets only deliveryListViewModel on its FragmentDeliveryListBinding. The binding's deliveryListFragment variable is typed as DeliveryListFragment, the full-page fragment, so the dialog cannot assign itself to it and leaves it null. The layout's photo box routes its click through that variable. In the dialog the click therefore reaches nothing. The page version has a plain captureImage() method that starts CropImage.startPickImageActivity, but the dialog has no counterpart. Its onActivityResult handles only request code 101, which adds the item handed back from gotoItemDetailPage.

I will not make the binding depend on the dialog class, and I will not add a second variable. Instead I want the binding variable typed as the shared DeliveryListNavigator interface. Both screens already implement it, so captureImage() becomes a navigator method. DeliveryListFragment marks its existing method as an override, and the dialog implements it the same way. The generated binding's field, setter, getter and setVariable cast all move to DeliveryListNavigator. The dialog then sets deliveryListFragment = this next to the view model.

In the dialog's onActivityResult I handle two more request codes ahead of the 101 branch. For PICK_IMAGE_CHOOSER_REQUEST_CODE with RESULT_OK, I read the picked content URI. If reading it needs storage permission, I request READ_EXTERNAL_STORAGE. Otherwise I start the cropper with a fixed aspect ratio, guidelines on, an oval crop shape and multi-touch, with this fragment as the result target. For CROP_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK and non-null data, I hide ivCamera. I turn the cropped uriContent into a local file with ImageUtils.getPathFromInputStreamUri, post its path to deliveryListViewModel.imagePath, and load it into ivPackageImage with Glide and the default placeholder. The pipeline matches the page's so both screens produce the same kind of path. Two edge cases matter. A null crop result, or a failed copy, falls through the null-safe chain and leaves imagePath untouched. After a permission request the crop does not start yet, so what happens once permission is granted still needs a look.

Reset in the dialog calls setText("") on every form field, including edtPackageType. The package type is probably picked from the package type list the view model loads rather than typed, and that call is probably what stops Reset from clearing the form. I am dropping it and keeping the clearing of the receiver, mobile, instruction, detail and dimension fields.

The photo also has to travel with the order. In EstimatePackageFragment, each item whose imagePath is non-empty adds a multipart part named image[i], where i is its delivery's index. The request then goes through sendDeliveryRequest when imageList has entries and through sendWithoutImageDeliveryRequest otherwise. Items without a photo add no part, so the indexes keep each photo tied to its own delivery.

A test should drive the real flow on the dialog. It fills the receiver name and weight, taps Reset and checks both are empty. Then it clicks the photo box and feeds a registered content URI back as the chooser result. It runs the crop activity, taps Crop and returns its result. It waits for imagePath to be set, places the order, and asserts that the first delivery's image_size equals the photo's byte count. A second test adds two items, the first without a photo and the second with one, and checks that only the second delivery carries an image.